The guide video dialog no longer fits the reworked download callback. It overrides progress, task-info, success and failure hooks that the callback no longer has in that form. Its description text also goes through an HTML-unescape helper whose name is unclear. The dialog should still play the video once it is downloaded, clean up after a failed download, and show descriptions with HTML entities decoded.

Right now `GuideVideoDialog` passes `FileDownloader.download` an anonymous `DownloadCallback` that overrides `onProgress(Long)`, `onProgressChanged`, `onTaskInfo`, `onSuccess` and `onFailure`. The callback now reports `onStart`, `onFileSize`, `onProgress(current, total)`, `onTimeUpdate`, and then one of `onComplete`, `onError` or `onCancel`, and all of them are default methods. The old overrides either no longer match anything or have the wrong signature, so I keep `onStart` and move the play logic into `onComplete` and the partial-file cleanup into `onError`. I drop the empty progress hooks because the defaults cover them. I don't handle `onCancel`, since this dialog never cancels. An already-present file reports only `onComplete`, and that still ends in `setVideoPath` and `start`. I leave the deletion of the file at `bean.path` in `onError` in place; it is still worth checking whether `FileDownloader` also removes it.

The description currently goes through `org.apache.commons.text.K.K`, whose name is unclear. I switch it to `StringEscapeUtils.unescapeHtml4`, keeping the null-to-empty fallback. `GuideViews` gets the same switch for its tips text. A test should pin three things: a completed download starts playback; an error leaves no file at `bean.path`; and a description containing entities such as `&amp;` shows decoded.